The secure-start connect view holder still reaches for the base view holder and the tracking-event enum through the old `common` package. The rest of the view holders are moving analytics to a single `AnalyticsEnums` source and the base view holder to its new home. This one has to follow so it compiles against the consolidated types. The connect and disconnect button clicks should keep reporting the same event names.

Today FragmentSSConnectViewHolder imports BaseViewHolder and TrackingEvents from `common`. In onClick, when the view is `connect`, it looks up the asset by serial through omsManager. If connectionManager reports the device connected, it tracks SS_DISCONNECT_BUTTON_CLICK and disconnects. Otherwise it tracks SS_CONNECT_BUTTON_CLICK and starts a connection attempt. The other view holders in this sweep are switching from several event classes (Analytics, AnalyticsEvents, AnalyticsConstants, TrackingEvents) to `AnalyticsEnums.AnalyticsEvent`, and BaseViewHolder already comes from `o` elsewhere. Leaving this file on `common.TrackingEvents` and `common.BaseViewHolder` would probably break the build once those old types go away, or at least leave a second event source in use.

The fix only touches references. I import `o.BaseViewHolder` and `analytics.AnalyticsEnums`, and I change both trackEvent calls to `AnalyticsEnums.AnalyticsEvent.X.name()`. The constant names stay SS_CONNECT_BUTTON_CLICK and SS_DISCONNECT_BUTTON_CLICK, so the strings sent to the SDK facade stay the same, assuming the new enum declares them with those exact names. I still need to confirm that. `common.SecureStartComponent` and `o.BleDelegate` stay as they are. The disconnect flags, callbacks and progress-dialog logic are untouched. A test should click connect in both states and check that trackEvent receives the exact strings "SS_CONNECT_BUTTON_CLICK" and "SS_DISCONNECT_BUTTON_CLICK".